The flow record screen, and the audit fragments that sit alongside it, refer to AndroidX through short, unclear names such as `androidx.annotation.i0`, `androidx.databinding.m`, `androidx.lifecycle.w` and `RecyclerView.d0` instead of the documented public API. That makes the code hard to read and review. It probably will not build reliably against the published AndroidX libraries either. These fragments should use the standard annotation, data binding, view model and RecyclerView API names. They should behave exactly as they do now: the same layouts, the same shared view models, and the same rows.

Right now `FlowRecordFragment` inflates its layout with `m.a(...)`. In `onViewCreated` it gets `FlowRecordViewModel` from `new w(requireActivity()).a(...)`. Its view holder extends `RecyclerView.d0`, and its parameters and return values carry `@i0` and `@j0`. From how they are used, these map clearly to public AndroidX API. `@i0` marks non-null parameters and `@j0` marks nullable ones. `m.a` takes an inflater, a layout id, a parent and an attach flag, which is the signature of `DataBindingUtil.inflate`. `w` is built with an owner and then asked for a class, which is `ViewModelProvider(...).get(...)`. `d0` is the base class for a RecyclerView row holder.

The problem is purely the names. None of them says what it does, and they are not names a reader can look up in the AndroidX docs. They probably won't resolve against the libraries the build pulls in. The logic around them is fine, so I don't want to touch behaviour.

I'll swap each name for its public equivalent one for one. That means `@NonNull`/`@Nullable`, `DataBindingUtil.inflate`, `new ViewModelProvider(owner).get(cls)` and `RecyclerView.ViewHolder`. I won't move to view binding or the `by viewModels`-style delegates, and I won't restructure the adapters. A mechanical rename keeps the review simple and keeps the owner scoping intact. The record view model stays scoped to `requireActivity()`, so it is still shared with the activity and not recreated per fragment. The adapter is built on the view model's records list, and that should keep working unchanged.

A few details need care. `DataBindingUtil.inflate` is generic, so assigning it to the typed `binding` field and to `ItemAuditRoamRecordBinding` should still infer correctly. The annotations have to stay on exactly the same parameters. `onCreateView` stays nullable, while `onCreateViewHolder` and the holder constructor stay non-null. The item decoration `new c(requireContext(), 1)` also uses an unclear name. I'm leaving it as it is for now, but it needs a separate look. The same renames are needed in `AuditCenterFragment`, `FlowPreviewFragment` and `AuditListFilterFragment`. In `AuditCenterFragment`, `ViewModelProvider(this)` has to stay fragment-scoped, while its filter view model stays activity-scoped. Other files probably need the same treatment too.

A test should mainly confirm that the module compiles. It should also confirm that the flow record fragment inflates `fragment_flow_record`, binds one `item_audit_roam_record` row per record, and gets the same `FlowRecordViewModel` instance the activity holds. A quick check that the filter and audit center view models are still shared or isolated as before would catch any scoping slip.